Login, password reset, password change, set-password and the WeChat open-id login all send the password as part of the request URL on a GET. Passwords should travel in the request body of a POST, so that they never sit in the URL.

Today `ApiService.login`, `resetPassword` and `changePassword` are plain `@GET` calls that put `passwd`, and for a change also `oldpasswd` and `repasswd`, in `@Query` parameters. `SignUpCoroutine` and `OpenIdLoginCoroutine` build their requests with `RxHttp.get`. I want to move only the password fields into the body and leave the rest alone. For the Retrofit calls, that means `@FormUrlEncoded` with `@POST`, with the password parameters as `@Field`. The other parameters stay as `@Query`, because they are not the problem and the `t`/`sign` pair probably expects them where they are. For the coroutines, `RxHttp.postForm` does the same job. Both coroutine doc comments and the `changePassword` comment describe GET and query parameters, so they need updating too.

The server has to accept POST on these endpoints, and that still needs a check. A test in `AccountManagerTest` can build the `login` call without running it. It should check that the method is POST and that `passwd` is absent from `request.url`.